Images requested through the builder come out with the wrong size, disk caching and cropping behave as if each option were the other, and circle requests do not follow the circle option. Requests should reflect exactly the width, height, crop, disk-cache and circle settings the caller gave the builder.

The ImageRequest constructor copies fields from the builder `b`, but several are crossed. `width` takes `b.height` and `height` takes `b.width`, so every non-square request is transposed. `isCropped` reads `b.diskCache` and `isDiskCache` reads `b.cropped`, so turning on disk caching crops the image and vice versa. `isCircle` is set from `b.border` rather than `b.circle`. The fix is to point each of these fields at its own builder field. Swapping the values later, at the point of use, would leave the request object holding wrong data for every other reader.

Other assignments in the constructor also look doubtful, such as `borderWidth` taking `b.radius` and `radius` taking `b.borderWidth`. They still need their own review against how their consumers read them, and I keep them out of this fix. A test should build a request with distinct width and height, crop on and disk cache off (then the reverse), and circle on with border off, and check that each field matches.